DrawStateTracker is hard to read because it relies on unclear type and helper names: the cache field is typed `ri1`, and packed dimensions are compared with `o21.a`. I want these given descriptive names so the tracker's change detection can be understood and maintained. Behavior must stay exactly the same.

DrawStateTracker holds a cache of type `ri1`, built in the constructor, and its constructor reads a shared default from `n21.a` into a local. In `update` it compares the incoming `height` and `width` against `lastFirst` and `lastSecond` using `o21.a`. When either differs, it stores the new value and sets `changed`. The names `ri1` and `o21.a` say nothing about their purpose. From the usage, `ri1` is probably a cache of draw data and `o21.a` an equality check on packed long values. I plan to rename the class to `DrawCache` and the helper to `PackedValues.areEqual`.

These are renames, so they have to be applied at the declarations and at every other reference in the project, not only in this file. The type of `n21.a` must also line up with `DrawCache`. I'm leaving `n21` itself alone for now. I also need to check that `areEqual` keeps exactly the comparison `a` does, because packed values may not compare equal the same way plain longs do. A test should pin down that `update` sets `changed` and stores the new values only when width or height actually differ.